Push2ConfigDetailActivity imports ARouter under the alias RouterInjector. Other screens use different aliases for the same class, so readers have to map each name back to ARouter. The class should appear under its real name, to match the library docs and the rest of the codebase.

Push2ConfigDetailActivity imports com.alibaba.android.arouter.launcher.ARouter as RouterInjector and uses that name once, in onCreate, to call getInstance().inject(this). It makes that call before setContentView, initData and initListener, because the comment says serverAddress must be injected before initData looks up the device. The alias adds nothing. It hides which library is in play, and elsewhere the same class goes by RouterHelper or Router, so the names don't line up across files. I'm removing aliases like this across the project so each third-party type reads under its own name.

The fix is to drop the alias on the import and call ARouter.getInstance().inject(this) directly. The call stays in the same place, so the injection order, and with it the comment's guarantee, is unchanged. Behaviour doesn't change at all, so a test only needs to confirm the file compiles and that serverAddress is still set when initData runs. I should still check that the name ARouter doesn't clash with anything else already imported or declared in this file.